When I open the language screen from the welcome-back screen, my saved language is not marked as chosen, unlike when I open it from settings. It should show my current language as selected, so I can confirm or change it without starting over.

Right now OpenLanguageListener.onClick only builds an Intent for LanguageActivity with the fixed "isFrom" value "StartActivity" and starts it. It never touches MyApplication.savedText. The language screen probably uses that static field to decide whether to mark the stored language as chosen, and the settings path probably sets it to "false" first. Launching from welcome-back leaves the field at whatever it already was, often empty, so the stored language is not marked.

I'll set MyApplication.savedText to "false" just before starting the activity, the same way the settings path does. I could change the "isFrom" extra instead, but that extra probably also controls where the done button goes afterwards, so I'll leave it alone. savedText is global static state that outlives the launch, so tests must reset it afterwards. A test should click the listener and then check two things: savedText is "false", and the next started activity is LanguageActivity.